The Everest error adapter is written against helper types from a `com.example` package rather than the libraries the HTTP stack actually uses: Retrofit, OkHttp, Jackson and SLF4J. Because of this it does not line up with the real `HttpException`. It also reads the success body of a failed call, so the server's error payload is never read. The adapter should work directly with the real Retrofit response, parse the error body that Everest returns into `EverestError` using Jackson, and report the request URL. That way callers get the server's message instead of falling back to the generic HTTP message.

Right now `parseErrorBody` takes a `JsonFileLoader` and reads `exception.response()` as an `HttpResponse`. It pulls `response.body()` and deserializes it with `fromJson`. `getRequestUrl` goes through `request().url().uri().toURL()`. Logging comes from a `com.example` Logger. These types are unclear and don't match Retrofit's `HttpException`, whose `response()` returns a `Response<?>`. The neighbouring network code is moving to the real `retrofit2.Response` and okio types, so this adapter should follow.

The substantive bug is the choice of body. For an unsuccessful Retrofit call, `body()` is null and the payload sits in `errorBody()`. Reading `body()` means `parseErrorBody` probably always returns null, and callers always fall back to the HTTP message. I'll read `errorBody()` as an OkHttp `ResponseBody` and hand its string to Jackson's `ObjectMapper.readValue`. I'm using Jackson rather than another JSON helper because `JsonProcessingException` is already imported here. For the URL, `Response.raw().request().url().toString()` gives the string directly, with no detour through `toURL()`.

Edge cases: a null response or a null error body still yields null, as the doc comment promises. Malformed JSON makes `readValue` throw `JsonProcessingException`, which is an `IOException`. The existing catch therefore logs it and returns null rather than letting it escape. `errorBody.string()` consumes the body, so anything else that reads it later would see it empty; that is worth checking. `getRequestUrl` keeps returning null when there is no response.

The constructor now takes an `ObjectMapper`, so whatever builds `EverestErrorAdapter` needs a look to make sure it passes a configured mapper. The rest of the class, including the exception-mapping override, needs checking for other uses of the old types.

Tests should build an `HttpException` from `Response.error(...)` with a JSON body and assert that the parsed `EverestError` matches it. They should also cover that a non-JSON body returns null, and that `getRequestUrl` returns the raw request's URL string.